The coupon publish/edit screen references the time picker, keyboard helper, image picker result item, title bar views and the recycler adapter's bind hook through short, unclear names (c_2, a_2, b_2, .a(...), .b, title, back, bindItem) that don't match the libraries' and project's public APIs. The screen therefore doesn't line up with the other activities that use these same pieces. It needs to build against the real API names while behaving exactly as it does now. That includes the start/end time ordering checks, the keyboard hiding the save button, and the first picked image becoming the cover.

Right now this activity creates its start and end time pickers with a builder whose calls are single letters: `new com.jzxiang.pickerview.c_2.a_2().a(callback).a(...).b(...).c(...)` and so on, ending in `.a()`. The callback implements `com.jzxiang.pickerview.d.a_2` with a method `a(c_2, long)`. The keyboard listener goes through `cn.dreamtobe.kpswitch.b.c_2.a(...)`. The image-picker result is cast to `ArrayList<com.lzy.imagepicker.b.b_2>` and the path is read from a field `b`. None of these names say what they are, and they don't match how the sibling create activities talk to the same libraries.

The sibling screens for introduce and one-yuan-help, and the new buy-gift activity, all use `TimePickerDialog`, `TimePickerDialog.Builder`, `OnDateSetListener.onDateSet`, `KeyboardUtil.attach` with `OnKeyboardShowingListener`, and `ImageItem`. They also use title bar bindings named `tvTitle`, and the one-yuan-help activity uses `titleBar.tvRight` as well. So the fix is to speak the same vocabulary here. The field type becomes `TimePickerDialog` and the builder chain maps position by position. The first `.a(String)` becomes `setCancelStringId` and `.b(String)` becomes `setSureStringId`. `.c(String)` becomes `setTitleStringId` and `.d`–`.h` become `setYearText` through `setMinuteText`. `.a(false)` becomes `setCyclic`. The three long calls become `setMinMillseconds`, `setMaxMillseconds` and `setCurrentMillseconds`. The type call becomes `setType(Type.ALL)` and the int colour calls become `setThemeColor`, `setWheelItemTextNormalColor` and `setWheelItemTextSelectorColor`. `.e(12)` becomes `setWheelItemTextSize` and the final `.a()` becomes `build()`. I keep the argument values exactly as they are: the 20-year max window, current time as min and current, and the same colour resources. That way the pickers look and clamp the same.

I'm choosing a straight rename over restructuring, for example pulling the two nearly identical picker builds into one helper. The two chains differ only in the order of the theme colour and type calls and in their callbacks. A refactor would widen the change and make it harder to confirm that behaviour didn't move. The `onDateSet` bodies stay untouched. Start is rejected when it's later than the stored end, compared at minute precision in "yyyy-MM-dd HH:mm". End is accepted when equal to start. Both set their text and dismiss the picker.

One call in each chain, `.b(false)`, has no obvious named counterpart from the rest of the mapping. I'll leave it as-is for now, but it still needs a look against the builder's actual method list. `wrapAdapter.a(...)` and `.b(...)` for the header and footer are also unclear names that I'm not touching here. They probably need the same treatment once I check the wrapper adapter's real API.

Beyond the libraries, the included title bar binding now exposes `tvTitle` and `ivBack` rather than `title` and `back`, matching the other screens. `BaseRecyclerAdapter`'s abstract hook is `bindData`, so the anonymous ticket adapter has to override that or it won't compile. The image result reads `ImageItem.path` from the first element only when the list is non-empty, as before.

For verification, the build compiling is the main signal. Beyond that, a test should pin down that picking a start after the chosen end is refused and that an end equal to the start is accepted. It should also check that the keyboard listener still fires `onKeyboardShowing`, and that choosing an image sets `coverImagePath` to the first item's path and updates the cover text.